The report date filter no longer fits the rest of the reports code. The inventory report screen needs to watch the range the user picks, and it needs to give the filter the activity whose fragment manager opens the date pickers. The filter offers no way to do either. It also still relies on an older Persian calendar helper and an older date-picker call shape that the project is moving away from. The filter should build against the shared Persian calendar and date-picker helpers. The "last month" preset should still work, and a host screen should be able to connect and observe the filter.

Right now the filter keeps its chosen range in configState, and nothing outside the view reads it. The activity used for the pickers is a lateinit property, and I can't find anything that assigns it. So any of the end-date, start-date or specific-day buttons would probably throw as soon as it touches activity.supportFragmentManager. The inventory fragment and its view model are being reworked around a range-based filter config. The screen holding this filter has to feed the selected DateFilterEvent into that view model, so the view has to publish its range and accept its host.

For publishing, I will convert configState to LiveData with asLiveData and expose it as reportRangeLive. The fragment already observes its view model through LiveData with viewLifecycleOwner, so LiveData matches that style. It also spares the host from starting a coroutine just to collect. For the host, a small initializeComponent(activity) that stores the activity is enough. The risk stays the same as today: if a host never calls it, the lateinit still fails when a picker opens. Every screen that inflates this filter needs a look to confirm it makes the call.

The calendar is the larger part. setDateToLastMonth builds a PersianCalendar from a LocalDate and then reads toFieldList() at indexes 1, 2 and 5. What those positions mean is unclear from the call site, and it is fragile. I will switch to the PersianCalendar from the Persian date-time picker library. It takes epoch milliseconds, so I turn today into the start of day in ZoneId.systemDefault() and pass toEpochMilli(). It extends Calendar, so I can read the fields with the standard keys: Calendar.YEAR, Calendar.MONTH plus one (Calendar months start at zero, LocalDateTime months at one) and Calendar.DAY_OF_MONTH. These feed withYear, withMonth and withDayOfMonth on LocalDateTime. I expect those keys to give Gregorian values that suit LocalDateTime, but I should check that against the library before relying on it.

Because add(Calendar.MONTH, -1) clamps the day, a date like the 31st after a 30-day month should give a valid day. withDayOfMonth should therefore not throw. Shifting the time zone to the start of day avoids an off-by-one day when the local offset is ahead of UTC.

The picker calls change shape as well. Instead of an extension on FragmentManager with a callback argument, they go through a showDatePicker that takes the fragment manager, an optional ISO date and a listener. I keep each call's behaviour as it is. The end-date button still switches to the range dialog once both bounds exist, and otherwise passes endDateIso. The start-date button does the same with startDateIso. The specific-day picker passes null because it has no preset date. Each listener still sets the same views, updates the same state and moves the spinner to index 4 where it did before. Other places that call the old extension probably need the same update, and I need to make sure the old helper's imports are gone.

For tests, I want to pin down setDateToLastMonth on an ordinary day, on a 31st after a shorter month, and across the January-to-December year boundary. The start should be the start of that day and the end should be the current time. A second test should confirm that reportRangeLive emits whenever configState changes. A third should confirm that each picker button opens a dialog once initializeComponent has been called, instead of failing on the uninitialised activity.